Several files import classes and functions under aliases that don't match their real names. Examples are MeasureLayer as IMeasure, OsdDrawer as IOsdRenderer, and CompositeDisposable as Disposer. This makes the code harder to read and search. References should use the actual declared names instead.

In PreviewRender, MeasureLayer is imported as IMeasure and OsdDrawer as IOsdRenderer. The lateinit fields measure and osd are typed with those aliases. The "I" prefix wrongly suggests interfaces and hides what the types really are. Anyone grepping for MeasureLayer or OsdDrawer misses these uses. The same pattern shows up elsewhere: CompositeDisposable as Disposer, ThermalOfflineException as ThermalOfflineOLMTException, showError as setFailedDialog, and ButtonPosition as ThermalPointBox.

I'll drop each alias and rename every use site to the real identifier. The other option is renaming the declarations to match the aliases, but that touches far more code and loses the existing meaning. After each rename I need to check that the real name doesn't clash with a local symbol in that file. This matters most for showError inside the fragment, which could shadow or clash with a member. This is purely a rename, so behaviour shouldn't change. A clean compile plus the existing tests should be enough to confirm that.